The WebViewActivity tests build each activity with Robolectric and never close it. Every screen a test opens is still alive when the next test starts, and, judging by the bus the tests use, a leftover screen probably stays subscribed. That screen can then react to events meant for later tests, including tests in other classes, and make them pass or fail depending on run order. Each test should leave no WebViewActivity running once it finishes, so the suite behaves the same whatever order tests run in.

Right now the static helper `open(url, title)` builds a `WebViewActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. If `WebViewActivity` registers on the RxBus in its lifecycle and unregisters only on teardown, which is probably the case, every screen a test opens keeps listening after the test ends. The `@Before` setup resets config and logs the account out, but it cannot reach screens left over from earlier tests.

My plan is to keep each controller in a per-instance list and close it in an `@After` method with `pause().stop().destroy()`. That follows the normal lifecycle order, so whatever the activity releases in `onDestroy` actually runs. This means `open` can no longer be static, because it has to add to the instance list. A test could also finish its own activity itself, but that is easy to forget, and a shared teardown also runs when an assertion fails partway through a test. If one test opens several screens, the list covers all of them, and each one is closed in the order it was opened.

Some tests may already finish an activity themselves. I still need to check that calling pause and then destroy on such an activity does not throw. The helper `inner(activity)` and the other static helpers should keep working unchanged. To confirm the fix, a test can open a screen, let teardown run, and then post a bus event. No destroyed `WebViewActivity` should react to it.